Filtering the merchant lists by city breaks when the picked city's name contains a space, such as "Hong Kong". After picking it, neither the popularity list nor the reputation list shows that city's shops, even though single-word cities like Guangzhou filter correctly. The city filter should accept any city name the picker returns, spaces included, and both lists should show exactly the shops in that city. This matters because several real city names are more than one word.

Both fragments build a HashMap of request fields and turn `map.toString()` into JSON with `new JSONObject(...)`. The keyword already goes in as `JSONObject.quote(...)` in `MerchantReputationFragment`. The city, though, goes in bare in both `MerchantPopularityFragment` and `MerchantReputationFragment`. A value like `Guangzhou` parses as an unquoted literal, but with "Hong Kong" the text becomes `s_city=Hong Kong`. The JSON tokenizer probably ends an unquoted literal at whitespace, so parsing fails or the value gets cut. The request then never carries the right city.

The fix is to pass the city through `JSONObject.quote`, the same way the keyword is handled. The popularity fragment's comment talks about wrapping values in single quotes, and its empty `s_text` uses `''`. I don't want to hand-wrap the city in single quotes, though. A name with an apostrophe would break it, just as "Levi's" would break a single-quoted keyword. `quote` escapes quotes, backslashes and control characters, and it also takes care of commas, equals signs and colons that would otherwise split the map text. The reputation fragment's comment, which says values must avoid those characters, should now say that text values go in quoted. The `cityName != ""` reference comparison in the popularity fragment is a separate oddity, and I'm leaving it alone.

The test should add a second shop whose address city is "Hong Kong" and give it a distinct name. It then sends that city back as the picker's result and checks that both the popularity list and the reputation list show exactly that one shop. Because the keyword search for "Levi's" is still active, this also covers a keyword with an apostrophe combined with a multi-word city.